Reads from the shared Prefs cache in InfoReseauFragment and several other fragments wrap each Prefs.getData result in an explicit cast to the field's type. These casts clutter the code and draw unchecked-cast warnings. Callers should get a correctly typed, nullable value straight from the call.

Right now InfoReseauFragment casts each cached read to List<InfoReseaux>?. It reads savedInfoReseaux from "InfoReseaux" and savedInfoReseauxPush from "InfoReseauxPush". HomeFragment, ClientFragment, FactureDetailFragment and others cast their lists, single objects and the "servicePushId" string the same way. In the same classes, the Int reads such as relationStat and refreshStatus take Prefs.getData with a TypeToken<Int> and assign it with no cast. So getData probably already infers its return type from the assignment target, and the list casts add nothing except a generic cast the compiler cannot check. I'll drop them and let inference do the work. That is cleaner than suppressing the warnings.

Deserialization still goes through the TypeToken-derived types (infoReseauType and the rest), so what Gson builds should not change. The important edge case is a missing key. It must still yield null, because code such as DetailIncidentFragment and FactureDetailFragment relies on a null check. A test should read a stored list and also an absent key, and check that it gets the typed list and null respectively.